The navigation code refers to back-stack entries through the unclear type v8.j_2 and reaches into fields with opaque names such as b and U. This makes the navigation paths hard to read and check. They should use the real NavBackStackEntry type and its named members, with behaviour unchanged.

In this dispatcher, branch 10 casts its first argument to v8.j_2 before handing it to vh.c_2.b. The fallback branch casts its third argument to v8.j_2 and keeps it as state. Elsewhere the same type is reached through b (the destination, whose a is the navigator name) and U (which yields the arguments). Both casts here become androidx.navigation.NavBackStackEntry. I use the fully qualified name, as the sibling files do in their inline casts, rather than adding an import for only two uses. Nothing else in this file should change, and the fallback's coroutine launch must behave as before.

The type's other users move at the same time. ProvideComposeLocals, ActionHandler, DispatchingTask's popUpTo filter and constructor, the composable filter (now destination.navigatorName), SetupScreenContent (entry.destination) and GroupCallScreen (entry.arguments, null-checked) all switch over. vh.c_2.b's parameter type probably also needs to become NavBackStackEntry; that still needs a look. A test should confirm that both branches accept a real entry without a ClassCastException.